The cooldown readout sent to the client duplicates the dash, kinetic burst and panther save cooldown lengths as hardcoded numbers (60, 100, 1200 ticks). If anyone tunes one of those abilities, the HUD quietly shows wrong remaining times. The displayed cooldowns should always follow the real cooldown values the abilities themselves use, so the two can never drift apart.

In ArmorModuleEvents the periodic sync to each player works out the remaining ticks for three abilities. For each one it subtracts the elapsed time since the stamp stored in player data from a literal length, floors the result at 0, and sends it in MessageCooldowns. The literals 60, 100 and 1200 are copies of numbers that live in the ability code. PantherKinetic has a private COOLDOWN of 100L, and the dash and panther save lengths probably sit in MessageDash and AccessoryEvents. Nothing ties the copies to the source values, so any rebalance leaves the HUD out of step.

I'll reference the owning constants directly: MessageDash.COOLDOWN, PantherKinetic.COOLDOWN and AccessoryEvents.PANTHER_SAVE_COOLDOWN. That keeps each ability as the single source of truth. Moving all three into a shared constants class in this module would mean touching every ability. PantherKinetic.COOLDOWN has to become public. I still need to check that the dash and save constants exist with those names and are visible from here. They should be numeric values the ability code actually uses. The NBT keys stay as they are, and the max(0, …) floor and int cast keep behaving the same. A test should set a stamp just under each constant and confirm the reported remainder equals the constant minus the elapsed time, and that it reads 0 once the cooldown has passed.